In the all-diaries list, if I unlike one diary and then tap another row before the server replies, the unlike result lands on the wrong row: that row's like state flips off and its count drops, while the diary I actually unliked still shows as liked. The reply should always update the row whose unlike was sent, however quickly I tap.

Today `deleteLike` sends `ApiHelper.deleteDiaryLike` and, in the subscribe callback, reads the adapter field `mHandlePos` to find the row to update. It checks the bounds against `mDiaryBeans`, sets like to false, lowers the count by one and calls `notifyItemChanged`. `mHandlePos` holds the position of the row last clicked. The callback runs asynchronously and reads the field only when the reply arrives. A second click in between overwrites it, so the update goes to whichever row was clicked last. The field comment already describes this.

The smallest fix is to copy `mHandlePos` into a final local `pos` when the request is made and use that in the lambda for the bounds check, `get` and `notifyItemChanged`. Each request then carries its own row. I could instead pass the position in as a parameter, but the callers and the like path would all need to change, and a local copy keeps this change contained. I update the field comment to describe the new behaviour. The like request probably has the same problem and still needs a look so the comment holds for both paths. If the list changes between request and reply, `pos` may point at a different item. The bounds check still guards against an out-of-range index. A test should unlike row A, click row B before the reply, then deliver A's reply and assert that only A is updated.